Several SharedPreferences lookups in the activities pass a bare 0 as the mode. A comment is needed to explain that it means private. The mode should be written as the named private-mode constant, so readers and lint tools see the intent directly. Behavior must not change.

In LiveYoutube, isValidAdMob opens the "Referrer" preferences with getSharedPreferences("Referrer", 0). A trailing comment explains that 0 is for private mode. The stream-URL handling later opens "YoutubePlay" with 0 too, and that call has no comment at all. ShortNewsActivity reads "Referrer" the same way. Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability fix. The files keep the same names and the same access mode, and stored values stay readable. I considered keeping the literal and adding comments everywhere. The constant documents itself, though, so the old comment can go.

Each file needs the Context import. LiveYoutube is a YouTubeBaseActivity, and I still need to check that the import exists there and in ShortNewsActivity. Other getSharedPreferences calls with a 0 literal probably exist elsewhere in the project and are worth a search. The only thing a test could check is that the referrer and play preferences still read back the same values.